The home banner slider fragment is still tied to the old dashboard. It listens for scrolls on the host's scrollView binding and routes video focus through a shared type-coded listener. The home frame now hosts screens differently. The slider should keep pausing or resuming media on scroll and play the banner video when it gains focus, without those dependencies.

Right now onViewCreated casts the activity to BaseHomeScreenNewUx and registers MediaControllerScrollListener on baseBinding.scrollView's view tree observer. The video gets FocusChangeListener(this, 0), where 0 selects a "home-banner branch" inside that shared listener. Other screens in the same home frame are moving off activity-specific hooks, such as HomeScreenUpdater, toward small local lambdas and BaseHomeScreenNewUx types. The scrollView reference looks like something the reworked base layout may no longer guarantee. A view tree observer is shared across the whole window, so hanging the listener off baseBinding.root still delivers scroll changes from any scrolling child. That avoids depending on a particular scroll container.

For focus, a type-coded dispatcher is opaque. The behaviour I want is only "when focused, play as a tap would," so I call binding.video.performClick() when isFocused is true. Losing focus does nothing. The click goes to EmptyClickListener, and I still need to check that performClick reaches whatever actually starts playback. FocusChangeListener may have other callers, so it should stay. A test should check that focusing the video triggers a single click, that blurring it does not, and that scrolling the host still reaches MediaControllerScrollListener.